The my-jobs interactors, starting with SCGetViewedJobsCountUseCase, are typed against the unclear names `az.x_2` and `b00.l0_2`, which makes their return and parameter types hard to read. They should use the standard RxJava `Single` type and Kotlin `Unit` for the unused parameter, so the code is clear and maintainable.

SCGetViewedJobsCountUseCase extends SingleUseCase with parameter type `l0_2`. Its buildUseCaseSingle returns `x_2<Long>` by passing through viewedJobsRepository.getViewedJobsCount(). The names say nothing about what these types are. The use case wraps a single count and ignores its params, so `io.reactivex.Single` and `Unit` describe it plainly. I'll change the generic argument to SingleUseCase<Long, Unit>, the override signature to take `Unit?` and return `Single<Long>`, and swap the two imports for one Single import. Behaviour doesn't change. The body still returns the cache's count unchanged.

This only compiles if JobsIdsCache.getViewedJobsCount() returns `Single<Long>`. The same goes for the SingleUseCase base signature, so both still need a look. The sibling interactors in this package share the pattern, using Single, Completable and Observable. They should move together, along with any callers that pass an `l0_2` instance, which probably must pass `Unit` or null instead. A test should check that the use case emits exactly the count the mocked repository returns.